When the server answers the MCC list request without success, the input-money screen keeps the merchant category list from an earlier successful load. Stale entries can then be offered or used. A failed response should leave no list behind.

Right now the success branch of the response handler builds a fresh `mccList` as a new `ArrayList` and fills it from the body's `freeList`, putting fields such as `countyId` into a map for each entry. When `resp.isSuccess()` is false, nothing happens, so whatever `mccList` held from a previous call stays in place. The comment above the assignment even says the old list is replaced only on success. That is the cause of the stale data: a failure looks, to the rest of the screen, like the old result.

I'll add an else branch that sets `mccList` to null and update the comment to match. I choose null over an empty list because code that reads the list probably already treats null as "not loaded", though I still need to check every reader of `mccList` for null handling before relying on that. The JSONException path keeps its partial entries; I'm leaving it alone here. A test should feed a success and then a failure response, and check that `mccList` is null afterwards.